The grouped field adapter is called differently depending on where you look. The ZHKU payment listener asks it to refreshVisibleFields after toggling field visibility. Form builders variously call refresh, refreshItems, refreshFields or a bare e() for what looks like the same "recompute groups and redraw" step. I want one clearly named operation used everywhere, starting with the ZHKU listener. Then visibility toggles and initial form setup share a single, obvious entry point, and readers stop guessing whether these are different behaviours.

In the ZHKU payment fields listener, four handlers follow the same shape. The first clears the legal person INN and then refreshes the LegalPersonINN and PhysicalPersonName fields. The others set the visibility of DocumentId, ZHKUId or ConsumerType, and the last also flips the required flag on PlacementNumber. Each one then calls refreshVisibleFields on the GroupedFieldsAdapter before calling updateField on the affected fields. Elsewhere the same adapter step goes by refresh, refreshItems, refreshFields or e(). The ZHKU form controller itself calls adapter.refresh() after setupFormByData. Having several names for one step is the problem. It hides that visibility changes and initial setup rely on the same group recomputation.

I'm settling on rebuildGroups as the single name because it says what the step does: it rebuilds the grouped item list from the current field state. "refreshVisibleFields" suggests something narrower than that. I'm renaming at the call sites rather than adding rebuildGroups beside the old names. Keeping aliases would preserve exactly the ambiguity I want gone.

In this listener, the order matters and stays as it is: rebuild first, then updateField. A field that just became visible needs to be in the rebuilt list before its own update can reach a view. The same rename has to reach the ZHKU controller and the other form builders. The neighbouring accessors, fieldsByKey, getFieldMap and fieldSource, are being aligned in the same sweep, and I still need to check for stray callers of the old names. A test should show that toggling manual DocumentId or ZHKUId input adds or removes that field from the adapter's items. It should also show that the PlacementNumber required flag still follows uniqueIdExists.